When editing a model component through EditRamcCommand, an invalid transaction makes the edit get dropped silently: the user sees nothing and may believe the component was updated. The user should get a clear error saying the update failed, with the reason.

Right now, when InvalidTransactionException is caught in EditRamcCommand, the handler only sets transaction to null so the finally block does not roll it back. Nothing is logged or shown. The edit is simply lost, and nothing tells the user, even though their changes never reached the model. The finally block's comment says it should only see a live transaction for other exceptions. I want to leave that rollback path exactly as it is.

So, inside that catch, after clearing transaction, I'll print the stack trace for diagnosis. Then I'll open an SWT MessageBox with SWT.ICON_ERROR | SWT.OK, titled "Update model component", whose message includes e.getMessage(). I'll parent it on the active workbench window's shell, taken from PlatformUI. That call probably runs on the UI thread, but it's worth confirming, and also that an active window exists, since getActiveWorkbenchWindow() can return null. e.getMessage() may also be null, which would put "null" into the text. A test should check that an invalid transaction brings up exactly one error dialog, and that no rollback is attempted.